The setup-screen picker listeners still use placeholder names. Constructor parameters are called setupActivity, nextClickListener and textView, callback arguments are i and i2, and locals are i3, str and sb4. That makes it hard to see which value is the new picker value and which is the unit string resource. Give them descriptive names without changing behaviour or the label text shown.

In SetupPickerListener, the callback a(NumberPickerView, int, int) ignores its arguments. It reads the weight picker through SetupActivity.getWeightPicker and adds one to the index. It then chooses R.string.eg when the unit picker's value is 1 and R.string.ed otherwise, and writes "value unit" into the label. The constructor parameters, the callback arguments and i3 (the chosen resource id) carry no meaning. So I am renaming them to activity, label, picker, oldVal, newVal and unitRes. The parameters now match the fields they assign, so the explicit this. in the constructor has to stay. I am keeping the method name a and the interface NumberPickerView.b_2, because they belong to the picker library's contract and renaming them here would break the override.

The clock listeners get the same treatment. There newVal really is used, as the hour in ClockPickerListener and as the minute in ClockDisplayListener. Locals become hour and minute, and the comments that mentioned i2 should refer to newVal. Behaviour must stay identical: zero-padding below 10, and the eg/ed choice on unit value 1. A test could set the weight picker to index 69 with unit 1 and expect "70 " plus the eg string, and set hour 7 with minute 5 and expect "07:05".